The bold span on the "Manage subscriptions" phrase in the premium screen is built from bare numbers for the style and span flag, explained only by a comment. Readers have to look up what 1 and 33 mean. The code should say what it does directly, with no change in behaviour.

Right now the subscription text becomes a SpannableString, and setSpan applies StyleSpan(1) from indexOfStyle to indexOfStyle + 20 with flag 33. A comment explains that 1 is bold and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct, but they are magic numbers, and the comment can drift from the code. Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE are the named platform constants for those same values. Using them makes the call explain itself, so I can drop that half of the comment. Typeface is already used a few lines below, and I need to check that Spanned is imported.

I am keeping the part of the comment about the resource needing to contain "Manage subscriptions" and the 20-character length. Those risks stay as they are and are not part of this cleanup. Nothing else should change. A test or a visual check should confirm the phrase still renders bold, with the same range and span behaviour.